Several shared types that the trip list view models depend on are moving to more idiomatic Kotlin APIs. The analytics manager singleton, switcher resources and trips now expose their values differently. The last-trip item view model still calls the old accessors, so it no longer matches those APIs. It should use the new forms and behave exactly as before: the same ding-based background, label and count states for driver, passenger and non-car trips, and the same default analytics manager.

Today `LastTripTripListItemViewModel` takes `AnalyticsManager.getInstance()` as its default analytics manager. It reads `trip.totalDings` to tell a clean driver trip from one with alerts. It then pushes the chosen `elementId` into three switchers, `lastTripTotalDingBackgroundSwitcher`, `lastTripTotalDingsLabel` and `lastTripTotalDingsCount`, through `setCurrentState(...)` calls. The chosen state is `driverNoAlert` when the count is zero, `driverHasAlert` otherwise, and `notACar` for `TripMode.OTHER`. Those accessors are what is changing underneath it. The analytics manager now exposes its singleton as an `instance` property. `Resource.Switcher` exposes `currentState` as a settable property. The trip's ding count is reached through `getTotalDings()`.

I'll move to those forms directly rather than add compatibility wrappers back on the shared types. Sibling view models are being updated the same way. `TripListItemViewModel` is the parent this class extends, and it has the same switcher and ding-count code. `RewardCardViewModel` is making the same `AnalyticsManager.instance` swap and also reads `Session.driverId` as a property now. Keeping one style across them is simpler than supporting both. Other callers of these APIs, including code touched by the `ElementIds` renames, probably need the same treatment and still need checking.

Nothing about the decision logic should move. The zero comparison stays `== 0`. The same `elementId` goes to all three switchers, and the `when` over `TripMode.from(trip)` keeps its branches. The property assignment spans a line break after `=`, which Kotlin accepts. A test should pin the behaviour: for a driver trip with zero dings, all three switchers end in `driverNoAlert`. With a nonzero count they end in `driverHasAlert`, and an `OTHER` trip sets `notACar`.